The unlock button on the locked vocabulary page draws as a blank primary-coloured pill with no label, so users cannot tell what tapping it does or that it leads to the Prime offer. It should show a clear, localized bold label naming the Prime upgrade, styled to match the rest of the screen's typography.

In LockedVocabPage, the Button that calls onUnlock sets its modifier (full width, height 48.dp), a 14.dp rounded shape and primary container colours. Its content lambda is empty, though, so it renders as an unlabeled bar. The real gap is just the missing Text child. The handler and the styling already work, so I only need to fill the content slot.

I'll pull the label from resources with stringResource and not hardcode it, so the text follows the app's localization. The existing string R.string.mapper_prime probably already holds the Prime wording used elsewhere, but I still need to check that it exists in every locale and reads right as a button label. For typography I'll reuse dmSans with FontWeight.Bold, as nearby text does, and leave the Text colour to the button's default content colour. That means importing stringResource and com.dalrovo.R. A UI test should assert the locked page shows a button with that label and that tapping it still triggers onUnlock.